The upload tests for the file, audio and folder pickers each repeat the same long runs of steps inline: open the upload menu and pick a dialog option, wait for a row to appear and tick it, open a folder in the upload-folder chooser and confirm it, then hand the chooser's result back to the picker. Each test reads as a wall of Robolectric plumbing, and a change to any of these screens means editing every copy. I want these tests to read as short user-level steps, with the shared flows written once, and with the same outcomes still checked.

Right now the file picker test drives everything inline. It clicks `menu_item_upload` through `shadowOf(main)` and taps `other_files_option` on `ShadowDialog.getLatestDialog()`. It then waits with `AppHost.idleUntil` until `PickerSteps.row` finds "notes.txt" and clicks its `selectFile`. Next it walks `ChooseUploadFolderActivity`: it waits for the "docs" row, calls `performItemClick`, waits for `ll_back_to_parent`, presses `btn_choose` and waits for `isFinishing`. Last, it calls `receiveResult` on the picker with the chooser's result code and intent. The audio, uploads and share-to-chooser tests repeat most of this word for word.

I'll move each repeated flow into the shared test steps class, since it already holds the list `row` lookup and `back`. Opening a picker takes the dialog option id and returns the next activity as a generic type, so the audio and file picker tests can both use it. Ticking a row waits for that row and clicks its select box. Choosing a folder covers the whole chooser sequence up to finishing. Handing a result from one activity to another isn't specific to pickers, so I'll put that in `AppHost` beside `next` and `start`. The same goes for resolving an intent to an activity, which the chooser test did locally. That leaves the file picker test with no use for `shadowOf`, `ShadowDialog`, `ListView` or `View`.

The existing `logIn` helper in the steps class also set the external storage state to mounted before calling `AppHost.logIn`. The tests now call `AppHost.logIn(user, "secret1")` directly. Whatever mounts storage has to happen elsewhere, probably in `AppHost`'s login or setup, and I need to confirm that before I drop it. Otherwise writes under `Environment.getExternalStorageDirectory()` and the file listing could behave differently. There is one small shift in the uploads test: it waited only for "b.txt" and then clicked both rows, but ticking now waits for each row before clicking it, which is at least as strict.

The tests keep pinning the same behaviour. The selected folder label must read "docs" after the chooser returns. The picker must be finishing after `selectBtn`. Shared files must land under `docs/` in the user's folder. If these still pass, the helpers reproduce the old inline sequences.